The entity classes expose their internal access hooks under one-letter names: a(), a(ArrayList), a(String), a(String, Object), a(int), b(), b(String), b(ArrayList), c(), d(), e(). Several are overloads of the same letter with unrelated jobs. The Javadoc and inline comments have to say "b()" or "a(String, Object)", which tells a reader nothing. I want these hooks to have names that describe what each one does, across all entity classes and schema versions, and the comments updated to match. Then the load, clear, inverse, step-line and attribute-check paths can be read and maintained without memorising a letter table.

In IfcResourceApprovalRelationship, the Ifc4 and Ifc4x3 instance classes override these hooks. The single letters hide what each method does:
- a(ArrayList) fills Name, Description, RelatedResourceObjects and RelatingApproval from positions 0 to 3.
- a() nulls listeners, inverses and all attribute values.
- a(String, Object) and a(String) always throw "Unknown inverse attribute: ", and b(String) always returns false.
- b() and c() return the attribute type names and classes.
- a(int) stores the step line number.
- d() and b(ArrayList) get and set the inverses list.
- e() builds an AttributeCheckReport.

The comments already try to warn about ordering coupling, for example "Indexes 0 to 3 follow the attribute order used by b(), c() and getStepLine". With bare letters that warning is hard to follow. In a few places the code already calls hasInverse("HasApprovals") through the InternalAccessClass cast while the declarations still say b(String), which makes it worse.

The cause is only naming. Same-letter overloads mean the arity and parameter types are the only clue. I considered adding explanatory Javadoc to each letter method and keeping the names. But the comments would keep citing opaque identifiers, and every cross-reference would stay cryptic.

So I rename each hook to say its role:
- a(ArrayList) becomes loadAttributes.
- a() becomes clearAttributes.
- a(String, Object), a(String) and b(String) become setInverse, getInverse and hasInverse.
- b() becomes getAttributeTypeNames and c() becomes getAttributeClasses.
- a(int) becomes setStepLineNumber.
- d() and b(ArrayList) become getAttributes and setAttributes.
- e() becomes checkAttributes.

getAttributes and setAttributes actually read and write the inverses field. I keep those names anyway so every entity class matches the same base declaration. The method bodies stay exactly as they are. This is a rename with comment updates, nothing else.

The renamed hooks are overrides, so the abstract base that declares them has to carry the new names. Every subclass in every schema has to move in the same step. Where @Override is present, the compiler catches a missed subclass. Some classes declare these hooks without @Override, for instance loadAttributes in the IfcRelDeclares and IfcConstructionMaterialResource instances. If one of those is missed, it compiles quietly as an unrelated method and is never dispatched to. I need to sweep for leftover letter methods rather than trust the build.

Callers also need a look: the parser that restores attributes, the serializer and any cloning code. Comments elsewhere that mention the old letters need the same treatment, such as "so e() still counts it as present" near the RelatedResourceObjects clear. Overload resolution is simpler after the rename, because no two hooks share a name any more.

Tests should pin behaviour, not names:
- Restoring an IfcResourceApprovalRelationship through loadAttributes and writing it with getStepLine gives the same attribute order.
- hasInverse returns false for any name.
- setInverse and getInverse throw a RuntimeException with the "Unknown inverse attribute: " message.
- clearAttributes leaves all fields null.
- checkAttributes still treats an empty RelatedResourceObjects set as present.

A reflective check is also useful. It should list the methods declared on every InternalAccessClass subclass and fail if any single-letter hook remains. That guards against the silent non-override case.